The screens that show picture grids build their grid adapters from several unrelated list-adapter bases. These include `ListItemAdapter`/`ItemViewHolder`, `CommonListAdapter`, and a pair of classes with opaque names whose methods are all called `a`. That makes the grid code hard to read and hard to keep consistent. All of these picture grids should use the one shared list adapter in `lib.adapter.list`, with readable callback names. The look and behaviour of each grid should stay the same: fixed cell heights, rounded image loading, and upload tiles.

In this activity the picture grid (`grid_pictures`, a `NoScrollGridView`) is backed by a `ListItemAdapter<ImgBean>` built over `urls` with `R.layout.store_item_eva_pics`. Its `onHolderCreated` hook sets each cell's height to `itemHeight`. That value is the screen width minus 60dp, divided by 3. Its `bindItem` hook loads `data.uploadUrl` into the `RoundedImageView` `img_pic` when the data is non-null. Other screens use the same layout with different bases. Some use the class `a` with holder `d_2`, with creation and binding both overloaded as `a(...)`. Another uses `app.adapter.list.CommonListAdapter`. The problem is not behaviour but inconsistency: several APIs do the same job.

I'm moving every grid onto `lib.adapter.list.CommonAdapter` and `ListViewHolder`. That means `onViewHolderCreated` for the height hook, `convert` for binding, and `getView` for lookups. I'm choosing this base over `ListItemAdapter` because its names match what `HuanhuoDetailActivity` already overrides. That screen then only needs its import and type swapped, and the other call sites get names that say what they do. The bodies stay as they are. Each created view still gets the same fixed height, and each bind still loads the same image. The super call still runs before the height is set, so the layout params exist.

The same constructor shape (context, layout id, list) has to work. Whether the new base reuses views and calls the creation hook the same way the old ones did still needs a look. If it doesn't, the fixed heights could be skipped. The other files need the same import and field-type edits, including the upload grid in `MyYuyueToEvaActivity`, where the add tile is driven by position. Once every caller is moved, the old base classes are probably unused. A check should confirm that cells keep their computed height and that null entries leave `img_pic` untouched.